The dock, the switchable nav bar, dock motion and the main activity refer to tabs, pages and glyphs by bare integers such as 3, 2, 8 and 7. Readers can't tell which number means the profile tab, the projects page or an icon, and the copies can drift apart. Give these values shared, named meanings.

In OriginalCouiDock the avatar action indexes TabGlyphs with 3 and reports 3 through choose. Elsewhere, 3 means the profile tab in BlogDock's selection check, DockMotion's fallback and SwitchableNav's icon choice. So the profile tab's position is a literal repeated across several files. If the dock order ever changes, each copy has to be found by hand.

I'm replacing the literal with BlogNavigation.PROFILE_TAB in both places here. The glyph index and the reported tab index stay the same value, so behaviour doesn't change. The same sweep goes through BlogDock, DockMotion, SwitchableNav and MainActivity. There, tab indices get BlogNavigation names, page ids like 8 become PROJECTS_PAGE, and icon codes become MiuixUi.Icon names. Tab index and view id are separate number spaces. Profile is tab 3 but view 1, so the constants have to stay distinct and not be merged. A test should check that tapping the avatar still selects the profile tab, and that DockMotion.order maps the projects and profile views to the same dock positions as before.